Several activities, including the expense add screen, make their null checks and "property not initialised" failures through a helper class with a one-letter name, through calls like `f.b`, `f.d` and `f.g`. Nobody reading the code can tell from the call what each one checks or throws, so the setup code is hard to follow or review. These checks should go through the standard Kotlin runtime helpers, whose names say what they do. The same field names and messages must be kept, and runtime behaviour must not change, so failures stay recognisable.

Today `ExpenseAddActivity` imports `B2.f` and uses three of its static methods everywhere. `f.b(x)` guards values such as the action bar from `y()`, the `cableDao` from `AppDatabase`, the external pictures directory, and the `adapterView` in the item-selected callback. `f.d(x, "...")` guards values that carry an expression label, such as `applicationContext`, the `findViewById` results, the formatted date strings, the weekday substring and the `FileProvider` uri. `f.g("name")` sits before every `throw null` in the long chain of else branches at the end of `onCreate`, in the `image_file` getter and in the `et_category` path. Going by the argument shapes, these probably match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still want to open `B2.f` and confirm that each one throws the same exception type, so the swap keeps behaviour.

The problem is only readability. A one-letter class with one-letter methods says nothing, and this file nests some twenty levels deep, with the failure branches far from the checks they belong to. Calling `kotlin.jvm.internal.Intrinsics` directly makes each failure site say what it means, for example `throwUninitializedPropertyAccessException("sp_category")`. I could keep `f` and add a comment at each call site, or rename `f`'s methods. But the Kotlin runtime already provides named versions, and a project-local alias just adds a layer to maintain. The `B2.j_2` import stays, because `j_2.a(AppDatabase.class)` is used as the lock and has nothing to do with this.

The control flow must not move. Every `throw null` after a throw helper has to stay, because javac cannot tell that the helper never returns and would otherwise complain about a missing return or fall-through. The string arguments are copied exactly, including the odd ones like "this as java.lang.String…ing(startIndex, endIndex)" and the truncated `getUriForFile` label, so any exception message that surfaces reads the same. Some names repeat across branches, such as `tv_income`, `tv_expense`, `tv_time`, `tv_date` and `et_amount`, and each occurrence keeps its own name. The deep nesting also stays as it is, because restructuring it would be a separate, riskier change.

The same swap is needed in the sibling activities that import `B2.f`. These include `BillsPayActivity`, with its many field getters, `ExpenseActivity`, with its getters plus the action bar, database and `btn_report`/`sv_expenses` checks, and `ViewImageActivity`. `ViewImageActivity` also has a comment saying the pictures folder "goes through f.b", and that comment must now name the new call. Other files probably use `f` as well, so I will search the whole project for `import B2.f;` and for `f.b(`, `f.d(` and `f.g(` to catch them all. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, since these activities already look Kotlin-shaped, but a clean build will settle it.

There are edge cases where the checks actually fire. `getExternalFilesDir` can return null when shared storage is unavailable, so `checkNotNull` will throw there as `f.b` did. The database DAO can be null if `AppDatabase.instance` was never set. The `adapterView` passed to the spinner callback is nullable by signature. The only change in these paths is the name of the helper that throws.

A test should pin down that failures stay the same. With external storage unavailable, opening the add-expense screen should throw a NullPointerException as before. Calling the `image_file` getter before it is assigned should throw UninitializedPropertyAccessException with "image_file" in the message. Equivalent checks on a `BillsPayActivity` getter such as `et_bill_id` would cover the sibling files. A normal launch should run `onCreate` to completion with no exception.